The product details repository speaks a private set of wrapper types with unclear names: its dispatcher, the value queryProducts returns, and the type queryProductDetails promises through ProductDetailsSource. Callers such as the billing manager and the purchase launch path cannot use these results as ordinary RxJava values without extra adapting, and the code is hard to read or maintain. I want product queries to run on the shared billing connection and to return plain RxJava Singles of product details. The split by cached product type must keep working as it does now.

Right now queryProducts builds a ProductDetailsFetcher for one product type. It wraps the fetcher in r_2, calls h with a_2(DispatchLambda(this, 3), 12), and hands the result back inside f. The dispatcher field is typed hu.b. I can't tell from these names what each step does, and queryProductDetails returns an s_2. Every consumer of ProductDetailsSource inherits that unclear type. The cause is only that this class never moved onto the connection and RxJava types the rest of billing now uses. The query behaviour itself doesn't need to change.

I will type the dispatcher as BillingConnection. The fetcher goes in through Flowable.just and is flat-mapped over dispatcher.clientFlowable with the action's executeOn. The result is taken with firstOrError. Because clientFlowable is a Flowable, staying in Flowable until the end is simpler than trying to shape it into a Single earlier. firstOrError also cancels upstream after the first result, so a reconnect that emits a second client after that result won't run a second query. If the stream completes without emitting, the caller gets an error rather than hanging. I still need to confirm that ProductDetailsFetcher is a BillingAction<List<ProductDetails>> so that executeOn fits. When both types are present, the combining step becomes Single.zip, and the split loop stays as it is.

ProductDetailsSource has to declare Single<List<ProductDetails>>. The manager's queryProductDetails, and the launch code that maps the first product, then get a typed value. Tests should cover three things. First, a single-type query emits the fetcher's result from the first connected client and then stops. Second, a connection error reaches the subscriber. Third, a mixed id list issues exactly one query per type and combines the two lists.